The table style preview, which draws the small thumbnail of each table style in the style gallery, no longer builds against the current table, drawing and text-style code. Its calls to the table-property flags, to the paint factory for gradient fills, and to the style's first-level text attributes use signatures and types that have since changed. Until it compiles again, the show module cannot build and the gallery cannot show previews. The preview should compile and draw as it does now: the same banded rows and columns, gradient cell fills and text colour.

The preview walks the grid of preview cells and picks a table style context for each one. When rows are banded it uses the row index, shifted by one when there is no header row. When columns are banded it uses the column index, shifted the same way when there is no first column. When both are banded, the column stripes win on those columns. For the real table shape it does a second pass that also takes the row and column counts into account, so the last row or column is not treated as a band. For a gradient it builds a paint from a FillFormat that holds the context's gradient. For the text colour it takes the context's level-0 text attributes and resolves their fill colour against the table shape.

All of this still holds. The problem is that three calls no longer match the APIs they use. isFirstRow() and isFirstColumn() are called with .booleanValue(), which only works on a Boolean object. Other code already treats these flags as plain booleans, for example the themed background-fill condition in ShowTextAction, and in this same file isBandedRows() and isLastRow() are already used bare. So I drop .booleanValue() at each place and let the flag stand directly in the condition or the ternary. The parity logic itself does not change. Each `n++`, each `i % 2 == (first ? 1 : 0)` test and each last-row or last-column guard keeps exactly the same meaning.

The gradient paint is the second call. The factory method that takes a canvas, the shape, a fill format, the width and height and a last argument is called createFillPaint, so I call that with the same arguments. Both createFillPaint and the old createPaint are declared to return a Paint, so the existing null check that keeps the solid paint when no gradient paint is produced stays as it is. I could build the gradient shader by hand here, but that would duplicate the drawing code and could drift from how real shapes are filled. Calling the same factory keeps the preview consistent with the slide.

The third call is the text colour. getTextAttributes(level) now returns a TextStyle from com.tf.show.doc.text; MasterStyleContext, for instance, looks it up by level name and may return null. The preview assigns the result to a TextAttributes variable, which no longer type-checks. I would rather not convert between the two types, so I declare the local with the type that is actually returned. I write it fully qualified because the file already uses the TextAttributes name for the static getFill helper. I still need to check that TextAttributes.getFill accepts a TextStyle and how it handles a missing level, because a null there would break the colour lookup. If it needs an overload, that has to be added on that side.

Nothing else in the file should need to change. The setup of the new FillFormat and the `(int)` casts of cellOffset's width and height stay as they are. I should grep the project for other callers of the old createPaint overload and of .booleanValue() on these table flags, since the same changes probably broke them too.

For tests, the main check is that the module compiles. Beyond that, a render of a preview with banded rows, with and without a first row, should give the same Band_1 and Band_2 pattern as before. The same goes for banded columns with and without a first column. A style with a gradient band should get a non-null paint, and the text colour of a default style should still resolve to its theme colour.